Composable lambdas and helpers across the app take their composer as a type named `ic3`. That name tells a reader nothing, and it makes the UI code hard to follow and review. The composer parameter type should carry a descriptive name, and it should be the same name at every call site.

In this file, `ChatLambda` dispatches on `kind`. Both the `case 0` branch and the `default` branch cast the incoming `object` to `ic3` and bind it to `composer`, then use it, for example through `composer.X(changed & 1, (changed & 3) != 2)` before localizing "Start Chat". The type's name is opaque. Since it is the composer passed into every composable, I am renaming it to `ComposerScope`. The casts here change only in the type name. The variable names, the `changed` handling and the logic stay as they are.

A local alias or a comment would fix only one spot. The type appears in many places: lambda classes like `GestureHandler` and `BottomBarContent`, helper signatures such as `rememberFlingHelper` and `resolveColors`, and a Kotlin parameter in `AnimationHelpers`. So the rename goes through the type itself and every reference to it, all at once. Any leftover `ic3` reference would stop compiling, so a build is the main check. Behaviour should not change, so the existing UI tests should pass unchanged.